The versions tracker and the config holder each watch a single ZooKeeper node. Both should use one shared node-watching facility. For the tracker, the CuratorFramework that `invalidateGlobally` writes through must be the very one the watch runs on. Handing back a separately obtained framework risks opening extra connections or writing on a session that is not the watched one. Existing behaviour should otherwise stay the same.

Today `ZookeeperVersionTracker` holds a `NodeCache` made by `NodeCacheBuilder.withPath`. It reacts to `NodeEvent`s in `onNodeData`. In `invalidateGlobally` it pulls a framework out of `getCuratorRef()`, runs it through `ensureStarted`, and builds a `DistributedAtomicValue` on it. The comment there says the intent is to reuse the cache's framework rather than open a new one. Whether the old holder really guarantees that same instance still needs a look.

I want both ZooKeeper users on a single watcher type. That type memoizes the supplier and starts a LATENT framework before building its Curator node cache. So `getCuratorSupplier().get()` always gives the framework the watch runs on, and the memoization enforces that rather than leaving it to the caller. I'm keeping the `ensureStarted` call anyway.

On this side, `curatorHolder` becomes a `ZkNodeWatcher` built via `ZkNodeWatcherBuilder.build(zkVersionsNode)`, and `onNodeData` takes a `ZkNodeEvent`. The listener registration and start calls in the constructor probably still need checking, so that the method reference matches `ZkNodeListener`. `ZkConfigHolder` switches the same way.

Some behaviour to keep in mind:
- The watcher skips a deleted node (null data), so `applyVersionData` should never see it.
- Closing the watcher closes only the node cache, not the framework.
- A listener exception is rethrown.

A test should check that the supplier is called once, and that `invalidateGlobally` uses the same framework instance as the watch. It should also check that an update delivers `NODE_UPDATED` with the new bytes to `onNodeData`.